CardModelRef, the two-argument CardModel member reference used by CardEditorScreen, still implements the cryptic `ts1` interface with a method named `k`. That makes it hard to read and out of step with the other references and lambdas. It should present as a standard two-argument function whose call is clearly named, while dispatching exactly as it does today.

Today CardModelRef extends MemberReference and implements `ts1`. Its two-argument entry point is `k(first, second)`, which casts `this.receiver` to CardModel and switches on `this.which` to reach saveDetails, saveDraft, retrySide, retryAttach or removeMedia. The trouble is only naming. The same project is moving SwitchLambda, IndexedLambda, ConnectLinkIcon and ConfigScreenRestart from `ts1`/`k` to `Function2`/`invoke`, and OneArgRef and SideRef to `Function1` and `Function3`. If this class stays on `ts1`, it breaks once `ts1` is gone, or it becomes the one odd type among otherwise readable call sites.

So I switch the interface to `Function2` and rename `k` to `invoke`, keeping the signature and the switch body as they are. I don't add a bridging `k` method; keeping two names would defeat the cleanup. Every caller that still invokes `.k(...)` on these references probably needs updating, and that list still needs a look. A test should build a CardModelRef for each `which` value and check, through `invoke`, that the right CardModel method receives both arguments.